The statistics activities use placeholder parameter names in their overrides, such as `arg0` for the `onCreate` bundle and the back-button click view. These names hide what each argument is. Rename them to meaningful names across the statistics screens so they are easier to read and maintain. Behaviour must not change.

In StatisticsCustomerStatusDetailActivity, `onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. The anonymous `View.OnClickListener` on the back icon declares `onClick(View arg0)` and only calls `finish()`. Neither method depends on the parameter name, so renaming is purely about readability. I use `savedInstanceState` for the bundle, which matches the Android convention, and `v` for the clicked view. Sibling screens get the same names, and their item-click listeners take `position` and `id`, so the screens read consistently.

The only real risk is a missed reference. In this file each parameter is used at most once: the bundle goes to `super.onCreate` and the view is not used at all. So a rename cannot change meaning or hit a shadowing conflict, as long as the new names collide with no fields. The intent extras, the layout and `setImmergeState()` stay as they are. A test has little to pin down beyond the project still compiling and the back icon still finishing the activity.